After a learner passes a unit's test, the certificate is stored and the certificate screen shows the score, but the test that checks this opens the certificate screen directly by its deep link. It never confirms that the unit's own screen leads there. The test should show that a learner can reach the earned certificate, with its score, from the unit's screen, since that is how users will actually find it.

Right now the passing test in LearnTestPlayTest answers all six questions correctly. It checks that "learn_quiz_passed" appears and that LEARN_FIRST_CERTIFICATE is stored in unlocked_achievements. Then it calls open on "learn/algebra/expressions/certificate" and asserts that the score "6" is shown and "learn_take_test" is not. So the certificate is only ever reached by its own deep link, and a missing entry point from the unit would not be caught. I want the test to follow the user's path instead: open "learn/algebra/expressions", tap the "learn_topic_certificates" entry, and read the window texts from that same root.

The score and no-retake assertions stay exactly as they are, so the test still pins down the certificate's content while also requiring the link from the unit's screen. The class javadoc should say that the unit's screen links the certificate. Whether the unit's screen really exposes that link after a pass needs a look in the screen code. If it is missing, the tap will fail, which is exactly the gap this test is meant to catch. Only the pass case changes. The failed-test path stores no certificate and keeps its current checks.